The coupon cache contract no longer matches the coupon detail presenter that implements it. The coupon cannot honestly be non-null before the detail loads, and assigning a coupon actually claims it for the member. The contract should say what really happens so the code builds and reads clearly.

Right now `CouponCache` declares `var coupon: PhpCouponItem` as a non-null, writable property. In the presenter, though, the coupon is just `currentItem`, which is nullable until the detail arrives. The presenter's `setCoupon` is also not a plain assignment: it calls `repo.takeCoupon2` to claim the coupon. A property setter that hides a network take is misleading. So I make `coupon` a read-only nullable `val` and add an explicit `takeCoupon(item)`. The automatic take stays tied to an explicit `user_take_status == false`, so a null status still skips it.

I also line up the other members with the presenter. `getExpireTime()` becomes a function, since the presenter already overrides it that way. `setLoading` becomes `var isLoading`. `showDialog` gets the parameter names `description`, `link` and `couponIndex`, which match how the fragment calls it.

Two more places need edits. The presenter overrides have to move to properties, and callers of `setCoupon` have to switch to `takeCoupon`. Any other implementers probably need a look too.

Tests should pin down four things:
- `coupon` is null before loading.
- Setting `isLoading` is reflected by `isEmpty`, because both share `isFirstDownloadCheck`.
- The take fires only for an explicit false status.
- `getExpireTime()` keeps returning `couponId`.